The composable sections that render titled text, list headers and detail cards do not share one way of doing two things. They check the system dark theme through several differently named helpers. They also drive the layout-node update sequence through setter objects and an init-style call that are named differently in each file. I want every section to use the standard foundation dark-theme check and one consistent set of node operations. The sections should keep the same color choice and the same setter order, and become easier to read and maintain.

In TitledTextKt the text color comes from `GeometryUtils.isSystemDark(startRestartGroup)`, which picks the dark or light `ColorSchemeSet` and reads its `g` field. After `useNode`, the layout node is configured by five calls: four `j9g.o` and one `j9g.m`. Each takes a member of `nx2` (`f`, `e`, `g`, `h`, `d`), in the order measure policy, local map, key hash, init step, then modifier. These names say nothing about what the calls do. Sibling files already use other names for the same calls, such as `ComposerSetters.init` and `ComposeUpdater.update`. A reader has to map each variant back to the same node setters every time.

I'll replace the dark check with `DarkThemeKt.isSystemInDarkTheme(startRestartGroup, 0)`. The `0` probably fills the changed-flags slot. That needs a new import of `androidx.compose.foundation.DarkThemeKt`. The setter calls become `ComposeUpdater.set` with `ComposeNodeOps.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The fourth step becomes `ComposeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`. The five steps stay in the same order, because the node expects its measure policy and locals before its modifier.

The mapping has to be one-to-one. `nx2.h` was the only argument passed through `j9g.m`, so it must become the `reconcile` step and not another `set`. Swapping two keys would compile but apply values to the wrong node property. Adding a fresh helper in each file would only repeat the current drift. The same renaming has to land in the other section files, some of which also switch their materialize and invalid-applier helpers. A test should pin two things: the rendered color matches `ColorSchemeSet.dark` under a dark configuration and `.light` otherwise, and the column still lays out its image, title and subtitle children as before.